After the dashboard's left menu reloads, for example when a portfolio made elsewhere appears, opening Settings should pass the ids of the portfolios now in the menu. Today those ids seem to get run together with the ids from the earlier load, so Settings sees stale or repeated portfolios.

When CommonUtilities.updateLeftMenuList rebuilds the drawer tree, the tree itself comes out right. However, the comma-joined "PortfolioId" extra that the settings_imageview click sends probably comes from a list that each load appends to without clearing. After a second load it would then hold the first load's ids followed by the new ones. The fix is to start that collection fresh whenever the menu is rebuilt. I prefer that to removing duplicates afterwards: removing duplicates would keep a portfolio deleted on the server, and it would hide the real cause. I still need to check where else that list is filled.

The existing DashboardTest scenario fits this case. It adds "Travel" through the store and waits for the reloaded tree. I will keep the portfolio that createPortfolio returns so I can use its id. After clicking settings, the test should assert that the next started activity's "PortfolioId" is exactly the default project's portfolioId, then home.id, then travel.id, joined by commas. That order matches the tree order, and the exact value rules out leftovers from the first load.